The English follow-read presenters (book info, catalog, item word/dialog/sentence, rank list) chain their requests with one-letter calls like `.a(...)`, `.e(...)` and `.o(...)`. They also override `onResult` on `YxSubscriber`. What these calls mean is unclear, and they probably do not match the reactive library and subscriber API the project builds against. The presenters should use the standard operator names and the subscriber's `onValue` callback. That lets them compile and read clearly, while loading, success and error handling stay as they are.

Today `loadBookConfig`-style code in this presenter calls `fetchBookConfig()`, then `.a(YxSchedulers.applySchedulers())`, then `.a(new Action(){ dismissLoading })`, and ends with `.e(subscriber)`, whose result is stored as a `Disposable`. The subscriber overrides `onResult`. The same `.a` name takes both a transformer and an `Action`, so it is unclear what each step really does. I read them by their arguments. A transformer from `applySchedulers()` means `compose`. A terminal callback that hides the loading indicator means `doAfterTerminate`. A call that takes a subscriber and returns a `Disposable` means `subscribeWith`. The callback should be `onValue`, which is probably what `YxSubscriber` now declares as its abstract hook.

I pick `doAfterTerminate` over `doOnTerminate` or `doFinally`. That way `dismissLoading` runs after the subscriber has handled the value or the error, which is what an "after" step suggests. It also keeps the behaviour close to the current intent without adding a dispose-time callback. The branch logic inside the callbacks stays untouched. Code 0 goes to `onSetBookSuccess`, other codes go to `onError`, and a null result becomes a code -1 result.

The same renaming applies across the sibling presenters. In the catalog presenter, `.o` maps to `map`. In the rank list presenter, it is `compose(YxResultChecker.checkResult())`. The item presenters have no loading step. The task interface probably needs the entity and request imports it relies on. A test should check three things: `showLoading` comes before `dismissLoading` on both success and failure, code 0 reaches the success view method, and a null or non-zero result reaches `onError` with a non-null object.